The test helper that prints a screen's visible components finds each component through the screen's public fields, then looks the field up again by name to report the component's kind. That second lookup is redundant and can mislead: if a screen subclass declares a public field with the same name as one in its parent, the kind printed for the parent's component may come from the other field. It also carries an error path for a field that cannot be missing. Each listed component should be described from the exact field it was found through, with the output otherwise unchanged.

Today `show` walks `screen.getClass().getFields()`, keeps every field whose value is an `AndroidViewComponent`, and records the component's view against the field's name. `list` then walks the decor view tree and, for each visible view it knows, calls the private `field` helper, which runs `getClass().getField(name)` and reads the value to get the simple class name. So each listed component costs a second reflective lookup by name, and a `NoSuchFieldException` is wrapped in an `IllegalStateException`, even though the name came from the same class's field list moments earlier.

The name lookup is also where accuracy slips. `getFields` returns public fields from the class and its superclasses, so a hidden parent field and the subclass field that hides it both appear, each with its own view. `getField(name)` resolves only one of them, probably the subclass's, so the parent's component could be printed under the right name but with the other field's component class. Keeping the `Field` itself as the map value removes the lookup entirely: the name comes from `field.getName()` and the kind from `field.get(screen)`, both tied to the field that produced the view. I prefer that to carrying the component object alongside the name, because the `Field` already holds both facts and matches how the map is built. With no lookup by name, the `field` helper and its exception wrapping can go.

Other parts stay put: the visibility check still returns early for non-visible views, `AdapterView` children are still skipped, and the same map is passed when listing the shown dialog's decor view, so that call only needs the new map type. A single `fields.get(view)` replaces the `containsKey`/`get` pair. `list` still declares `IllegalAccessException`, which `field.get` can throw, though public fields read through `getFields` should be accessible.

A test should pin down that the dump of an ordinary screen is identical to before — names, kinds, text, order, dialog and toast lines — and, ideally, that a screen subclass hiding a public component field reports each component's own class.